The bitmap banner view still talks to the image-loading and ad-view interfaces under their old names: the success callback, the loader's lookup chain and the visibility check. Those interfaces have been renamed across the SDK, so this view must follow them to compile and keep working.

Right now BitmapAdView implements the loader callback through onSuccess(Bitmap) and builds a fresh ImageView on each success. It starts the image fetch with loader.repository.find(skipSetting).fetch(skipSetting.id, loader.executor).into(listener), and it overrides isVisibleToUser() to return false. The loader and base-view APIs are being renamed around it. The callback method becomes onLoaded, the chain becomes engine.request(...).load(skipSetting.key, mainHandler), CacheKey exposes key in place of id, and BannerView's hook is now isViewable. The sibling VideoAdView is also moving to adResponseRef and mainHandler. So this is a rename sweep, not a behaviour change. I keep the method bodies as they are, and isViewable still returns false.

One thing does need care. The old chain passed loader.executor, and the new one passes loader.mainHandler. So the existing comment that says the image loads "on the loader's executor" should be checked and probably reworded. I also want to confirm where the load now runs and that the callback still lands where the ImageView can be created. A test should check that a successful load still calls the renamed callback and adds a new ImageView, and that isViewable reports false.